The activities override BaseActivity's lifecycle hooks and title-bar fields under inconsistent names. Examples are initViews, bindListeners, setListeners, setupTitleBar, setupTitle, backButton, titleView and topRightButton. BankCardDetailActivity should follow the shared vocabulary used across the other screens so it compiles and behaves consistently.

BankCardDetailActivity currently overrides initViews, initListeners and setupTitleBar. Its title setup calls super.setupTitleBar() and then touches backButton, titleView and topRightButton. Sibling activities use several other spellings for the same things: bindListeners, setListeners, loadData, setupTitle, initTitleBar, rightView and topLeftView. That suggests the base class hooks and protected title-bar fields are being settled on one set of names: initView, initListener, initData, initTitle, backView, titleText and rightButton. Once that happens, the old names no longer override anything. The @Override annotations then fail to compile, or the screen silently loses its title setup.

I align this activity with those names. The body stays as it is: presenter attach, findViewById for the logo, and the "银行卡详情" title. The right button is still made visible with the same icon. This is a pure rename, so no logic changes. The other activities are moving the same way. I still need to check BaseActivity itself and any remaining screens. A build, plus opening the screen to confirm that the back arrow, the title and the right icon appear, is the check that matters.